The size computation in Config's proto message calls an opaquely named helper, `fao.b`, to size its globalConfig and serviceProxyConfigs fields. That makes it hard to see what each field costs or to check it against the writer. The sizing should read as clear, named protobuf size computations, with unchanged results.

Right now `b()` in Config starts from `super.b()`. It adds `fao.b(1, this.globalConfig)` when globalConfig is non-null. It adds `fao.b(2, element)` for each non-null serviceProxyConfigs element, and skips null elements just as the write loop does. The two-argument `fao.b` calls here take a field number and a message. This matches the pattern in the sibling messages, where the same helper also sizes ints. So the intent is probably a message size with its tag. I'll call `CodedOutputByteBufferNano.computeMessageSize` directly, since that class is already imported. Then I can drop the `fao` import, which is only used for these calls.

The conditions and field numbers stay exactly as they are: the null check on globalConfig, the early return for a null or empty array, and the null-element skip. That keeps the size equal to what the writer emits. A test should serialize a Config with globalConfig set and an array that contains a null entry. It should then check that `getSerializedSize` equals the length of the bytes written, before and after the switch.